When the digital edition screen opens, or its view is recreated, the edition's page loads twice. The new view loads it, and the resume that follows right away loads it again. The duplicate reload wastes a network round trip and can make the web view flicker or lose what the user just saw. Coming back to the screen later should still refresh the edition's page as it does now, but a fresh view should load it only once.

Right now `ResumeEvent` launches `loadDta()` whenever `shownUrl` is non-null. `loadDta()` shows the selected edition through `showEdition`. When the screen gets a new view, that view probably calls `loadDta()` itself, and the lifecycle then delivers a resume straight away. By that point `shownUrl` is usually set, from the earlier view or from the load that just ran, so the resume loads the same page a second time. The resume has no way to tell a real return to the screen apart from the resume that follows the initial load.

I'll add a `justLoaded` flag. `loadDta()` sets it after showing the edition. `ResumeEvent` skips the reload when the flag is set, and always clears it afterwards. That way only the first resume after a view load is swallowed, and later returns still refresh. Because the resume path would otherwise set the flag through `loadDta()` and suppress the next genuine resume, it calls `showEdition(editionSourceProvider.selectedEdition.first())` directly. I'm not comparing URLs against `shownUrl`, because a resume is meant to reload the page even when the address is unchanged, since the user may have navigated deeper and come back.

One edge case remains. `justLoaded` is set only after the suspend call returns, so if the resume arrives while `showEdition` is still suspended, the reload may still happen. That timing needs a look against how the fragment calls `loadDta()`. `editionUrl` can become private. Tests should check that a load followed by a resume sends the page once, and that a second resume reloads it.